The editor's view model has lost part of what the old builder presenter used to do. Nothing connects the toolbar's up button to the builder's back signal, so tapping up does nothing. A video background that plays to its end is never paused, so its play button does not come back. The view model also still reads its entities and its video frame renderer through old names that no longer match the sticker presenter or the video package. The editor should behave as it did before.

At present the view model builds its entity stream from `motionViewPresenter.entitiesFlow`, mapping a plain list of `Entity`. The sticker bar presenter now exposes `entities` as a `Flowable<EntitiesState>`, so I map `state.entities.toList()` and keep the `startWith(emptyList())` and `publish/refCount` shape as it is. The frame renderer is currently imported as `PostRenderParams` aliased to `EntityFrameRenderer`. A real `EntityFrameRenderer` now exists in `app.post.video`, transparent and static unless stickers animate, so I import that class directly and drop the alias.

For the up button, I could wire `upButtonClick` inside `init`, but then nobody owns the subscription. A `subscribe()` that returns a `Disposable` mirrors the old presenter and the new `StickerBarPresenter.subscribe()`, so the fragment can dispose it with its own lifetime. I wrap the subscription in a `CompositeDisposable` so more bindings can join later without changing the signature. It pushes `Unit` into `builderBridgePresenter.backSubject`. For playback end I simply call `videoPresenter.player.pause()`. I assume a later play click restarts from the beginning, but that depends on the player and still needs a look.

The fragment now has to call `subscribe()` and dispose the result, and it must route the player's end event to `onPlaybackEnded`. Tests should pin down three things: one up click emits exactly one back event, nothing is emitted after disposal, and the entities stream emits an empty list first and then each state's list.